This new-stock tab fragment declares its base class and error type with unclear names (android.support.v4.b.j, com.a.b.k). The rest of the trade module is moving to the standard support Fragment and com.net.task.ErrorCode, and this fragment needs to follow so the module builds and behaves consistently.

Right now NewStockSsbxFragment extends android.support.v4.b.j and implements IssueListHandler.IssueListCallback with onIssueListError(com.a.b.k). Neighbouring classes are moving to standard names. TradeMainFragment now extends android.support.v4.app.Fragment, ResetCostDialog.show takes a Fragment, and AssetsView and MergeContract take com.net.task.ErrorCode. I'll switch this fragment's superclass to the support Fragment and retype the onIssueListError parameter to com.net.task.ErrorCode. The @Override only holds if IssueListCallback declares the same type, so I still need to check that interface. Aliasing the old names is not worth it when the other files have already dropped them.

The body of onIssueListError stays the same. It hides loading, shows the error and shows the retry view that runs loadData through retryListener. It still calls av(), and other files replaced av() with getActivity(), so I need to check whether av() still resolves on the new base class. A test should confirm the class compiles and that an issue-list error still shows the error plus a working retry.